The device service methods have names that don't match what they do. `syncTime` starts a BLE device scan and `stop` stops that scan. `start` finds the band, and `startScan` and `stopScan` turn camera/shake control on and off. Callers and readers keep getting misled, especially with "scan" meaning two different things. The methods should be named for their real behaviour across the base service, both implementations, the manager and all callers, with no change in behaviour.

In K9Service, `syncTime(timeout)` calls `connectManager.scanLeDevice(true, timeout)`, so it really starts a scan. `stop()` clears the handler and calls `scanLeDevice(false)`. `start()` does the find-band work and posts event 63 when `isBusy()`. `startScan`/`stopScan` do camera control. UTEService is just as muddled: its `syncTime` doc even says "despite the name", `start` calls `commandWriter.findBand`, and `startScan`/`stopScan` open and close shake mode. I'll rename these to `startDeviceScan`, `stopDeviceScan`, `findBand`, `startCameraControl` and `stopCameraControl`. Adding wrappers or comments would leave "scan" overloaded, so renaming is the fix.

The abstract declarations in BaseDeviceService must change together with both overrides, or the build breaks. Inside K9Service, `connect` calls `stop()` internally and needs the new name. DeviceManager's `syncWithMode(mode, timeStamp)` becomes `startDeviceScan(type, timeout)`, and its delegating methods, doc comments and the UTEService comment about "start and clearData" follow. Callers in CameraActivity, DevicePresenter, SyncPresenter and the settings test must be updated. DevicePresenter's own overridden `start()` is a presenter lifecycle method and stays as it is. Behaviour is unchanged. The existing connect test should still pass after scanning through `startDeviceScan` and receiving event 22 and then event 5.